The manage-cards tests only check that cards are listed with their balance and that the passes screen opens. Two things a rider or the analytics team depends on have no coverage. Nothing checks that showing the manage screen logs a successful display event. Nothing exercises the "Pass Auto Renewals" action either: the list of renewals, the loading message shown while it loads, and removing a renewal after confirming in the dialog. I want tests that pin this behaviour down so a regression in the renewals flow or in the screen analytics fails the build.

Today `theCardsAreListedWithTheirBalanceAndTheActionsOpenTheirScreens` signs in, builds the manage screen with two cards, checks that "Commute" and "$12.50" appear, and then opens "Available Passes". It does not look at analytics, and no test reaches the auto-renewals screen. The helpers `signIn`, `manage`, `action`, `texts` and `waitUntil` already drive screens under Robolectric. That lets me add coverage without new plumbing.

For analytics I take the events collection from `FirebaseAnalytics.getInstance` on the Robolectric application and clear it before the manage screen opens. Then the only `manage_screen_displayed` event can come from this screen, and `single` catches a duplicate as well as a missing event. I check its `status` parameter is "success". Other tests in the project read the recorded events from this same analytics instance, so that probably works here too. I still need to confirm that `events` behaves as a resettable list in this test setup.

For renewals I prefer a separate test over stretching the existing one. The first test is about listing and navigation. Removal changes state, and it needs its own waits and a dialog. After `action(..., "Pass Auto Renewals")` I find `subscriptionsRecyclerView` and wait until it has two children. Once the list is loaded I read `title_loading` to check the loading copy, "Getting Pass Auto Renewals...". That view probably keeps its text after loading, so reading it at that point should still work.

Removal goes through the first row's `negativeActionButton`. Then I press the positive action on the latest `MaterialDialog` through `ShadowDialog`, the same way the settings sign-out confirmation is driven. I wait for the list to drop to one row and check that the row left is "Week Pass" via `nameTextView`. That confirms the right renewal went away, not just that the count dropped. The wait matters because removal is probably asynchronous against the fake backend. The remaining name assumes the test data puts a second renewal named "Week Pass" after the first, and the new imports cover RecyclerView, TextView, the dialog classes, FirebaseAnalytics, RuntimeEnvironment and ShadowDialog.